The face library on disk does not store faces under their registered names. Each feature file and cropped image file is named with an encoded form of the name, so the directories cannot be read by eye. A library laid out with plain names, one file per person, is not understood: listing and searching decode those file names into garbage or fail outright. Faces should be stored, checked, deleted, listed and ranked by their plain name, so the file name is the face name and existing plain-named libraries keep working.

Today `FaceServer` routes every name through a private `fileName` helper, which encodes the name's UTF-8 bytes as URL-safe, unpadded, unwrapped Base64. It also uses a reverse `nameOf` helper. `isNameExits`, registration and removal build `File` objects in `featureDir` and `imageDir` from the encoded form. The listing method and the search ranking call `nameOf` on each feature file's name. So the on-disk key and the user-facing name differ, and any file not written by this class is misread. A plain name like "alice" goes through `Base64.decode`, which either throws or yields bytes that are not the name. That mismatch is the cause, and the fix is to make the name itself the file name everywhere.

I could keep encoding and add a fallback that tries to decode and otherwise uses the raw name. But that is ambiguous, since many plain names are also valid Base64, and it leaves two layouts on disk. I'd rather drop both helpers and use `name` and `file.getName()` directly in all five places. Base64 stays in use for the feature bytes and image bytes in the listing output, and that part does not change.

Some edge cases need a look. A name containing a path separator, or one the filesystem rejects, no longer maps onto a single entry inside the directory. Whether callers validate names should be checked. Libraries already written in the encoded layout will now list under their encoded names, so they probably need a one-time rename. Tests should register a face under a plain name and check several things: files with exactly that name appear in both directories, `isNameExits` sees it, listing and search report the same name, and removal deletes both files. A test should also confirm that a pre-existing plain-named feature file is listed and ranked under its own name.